The route-argument object that ModelingProgressDialog fills before navigating to the model screen uses a boolean field named `textModeling`. That name does not read as a yes/no flag. The field should be renamed to the `is`-prefixed style so that every caller reads clearly and consistently.

In both navigation rows, ModelingProgressDialog builds a route-argument object. It sets stlUrl and modelSn from the shared mCommonVm.mModelsProcessResp, marks the request as coming from text modeling with `textModeling = true`, and sets downloadFrom to "um". The flag is a plain boolean property, and a bare noun does not tell the reader it is a yes/no value. Renaming it to `isTextModeling` follows the usual Kotlin convention for boolean properties. I am renaming rather than adding an alias or a second property, because keeping two names for one flag invites callers to set one and read the other.

This dialog only has two assignment sites, and both get the same rename. The property itself is declared in the route-argument class, which lives in another file. Any other place that sets it, plus the destination screen that reads it to choose text-modeling behaviour, probably needs the same change. If the argument is serialized by field name into the route, both ends must agree, so the destination deserves a check. A test should confirm that the destination still sees the flag as true when it is opened from either row.